When the query-by-key screen sends a key and the server cannot be reached, the user gets no sign of the failure. The screen should show an error saying the key query failed on the server and keep the typed key in the field, so the user can retry.

In QueryNFeView the key is prefixed ("NFe" for model 55) and passed to TTIRecClient.getInstance().makeQuery. Its return value is ignored, and any exception is only printed. TTIRecClient answers null when the server call fails, so the handler goes on as if the query worked and the user is told nothing. I'll check that null result and open an error dialog titled "Consulta XML" with "Problema na consulta da chave no servidor". Then I return early, so the key stays in the field and the log is not reloaded. Leaning on the null return seems better than trusting the catch block, because the client probably swallows the failure itself.

For the end-to-end test I want to reuse the outage trick that NFeTest writes inline: unexport the server's manager, then rebind it in a finally. So I'll move it into TTIRec as serverDown and serverBack and have both tests call them. The new test logs in as barras and builds a fresh key from the current time. It takes the server down, types the key, waits for the error text and asserts the key field still holds the key. The finally must always restore the server so later tests aren't broken.